The base screens and the screens built on them keep their subscriptions in a homegrown container type instead of RxJava's standard CompositeDisposable. They call it through an unclear method name (b) rather than add, which makes the code hard to read and maintain. Screens should hold and add subscriptions through the standard RxJava container, with lifecycle behaviour unchanged.

Today BaseFragment creates a DisposableBag in onCreate as startupDisposables and points both disposables and compositeDisposable at it. bind() then hands out a fresh bag on each resume, and pause clears it. BaseActivity and the fragment base class a follow the same scheme with their extra aliases (subscriptions, d, d_3). Subclasses call bag.b(...) to register a subscription. Since the bag is only a wrapper over the standard container, I'll type every field as io.reactivex.disposables.CompositeDisposable rather than keep a parallel type whose method names only add confusion. I'll leave the lifecycle untouched: the same fresh container on resume and the startup container disposed in onDestroy.

Subclass field types have to change too, along with imports and every .b( call site, which becomes .add(. That includes the private requests containers in BundlesConfirmDataActivity and ForgotPasswordActivity, which are deliberately not cleared on pause. After that, DisposableBag probably has no users left and its remaining references still need a check. A test should confirm that a subscription added before the first resume is disposed in onDestroy, that resume hands out a fresh container, and that pause clears it.